Once a document has been assembled from its fragments, a late or duplicate fragment for the same document can start a fresh assembly, so the message may be put together and reported to the listener again. A completed document should stay completed, and its stray fragments should be ignored.

Today, once an assembly line completes and the message is handed to the sink and `listener_.newMessageReceived`, the code calls `map_.remove(docId)`. The map then no longer knows the document. A retransmitted or late fragment for that docId probably looks like the start of a new document, so a new line is built and the message can be delivered twice. I want to keep the docId in `map_` with a null value as a "done" marker, instead of adding a second set of finished ids. I still need to check the lookup path where fragments arrive. It must treat a present key with a null line as "drop this fragment" rather than "create a line", so it likely has to test `containsKey` rather than only compare `get` with null.

Null values leak into anything that walks `map_`. `toXmlElement` reports `nbAssemblyLines` from `map_.size()`, so it should subtract the null entries, which `Collections.frequency` counts. The loop over `map_.values()` must skip nulls before it calls `toXmlElement` on a line. A test should feed every fragment of a document, then resend one. It should check that the listener fires once and that the XML count and children cover only lines still in progress.